The pairing view model for the Opener, like several sibling view models (overview, configure warning, configure logging), is hard to read and maintain. It is written against cryptic names: the background scheduler, the subscription handle, the deferred single factory, the one-shot event holder and its posting method, and the posting method of the plain live data are all unclear two- or three-letter identifiers. Reviewers cannot tell which thread work runs on or whether a state is a one-off event or sticky data. The ask is to express these with their meaningful names throughout, with no change in pairing behaviour.

Right now PairingViewModel scans with scanner.scan(), connects through pairingService.findOpener, registers and reads config, and then reports progress through two event holders, navigation and pairingState, plus a MutableLiveData2 called openerEvent. Every one of these touches an unclear name. The subscription handle is Hp0, the event holder is HO0 with a posting method p, the scheduler passed to the subscribe-on step is Gm3.a(), the deferred connection step is Wy3.h(this::createConnection), and openerEvent is fed with l. To understand any of this I have to remember what each token stands for, and the same tokens repeat across OverviewViewModel, ConfigureWarningViewModel and ConfigureLoggingViewModel.

What I intend is a straight renaming to readable types. Hp0 becomes io.reactivex.disposables.Disposable. Gm3.a() becomes Schedulers.computation(), and Wy3.h becomes Single.defer. HO0 becomes EventLiveData, its p becomes postEvent, and the l on MutableLiveData2 becomes postValue. I am treating each pair as the same thing under a clearer name. I still need a look at each to make sure, especially that Gm3.a() really is the computation scheduler and that Wy3.h really defers rather than eagerly building the single. If either differs, the swap would change threading or when createConnection runs. I keep oa.a() and the single-letter chain operators (R, F, P, s, D, x, B, t, h, z, O, M) as they are for now. Renaming those reaches into the reactive types themselves and is a separate, larger step. Mixing it in would make this hard to review.

The one alternative the code suggests is a local alias, for example wrapping Gm3.a() in a private helper named for the computation scheduler. That would only hide the problem in one file while the sibling view models keep the cryptic names. Moving to the real types and the named EventLiveData means every view model reads the same way. It also means the public surface changes: getPairingState now returns EventLiveData<PairingState>, and the public navigation and pairingState fields change type. The fragments that observe them probably need their imports and observe calls updated. The event holder class and MutableLiveData2 must expose postEvent, postValue and, as ConfigureWarningViewModel uses, setValue under those names. Every other reference to the old names across the module has to move at the same time.

Method references are the spot most likely to break quietly. onScanStarted is passed to the h step of the scan chain, so its parameter type has to become Disposable and match what that step hands over. The P, z and M callbacks keep their Throwable and value signatures. The compiler will catch a mismatch, but only if the types line up exactly with the reactive interfaces.

I keep the ordering as it is. onDeviceFound still posts CONNECTING before it assigns foundDevice and calls connectToDevice. onRegistrationComplete and onRegistrationSuccess both still post FINISHED. The onPairingError branches for AlreadyPairedException and too many users still map to ALREADY_KNOWN and TOO_MANY_USERS, and anything else to CONNECTION_FAILED. I also keep the posting form rather than switching to a direct set. The old p and l were probably the asynchronous posts, and choosing setValue here would change when observers see states.

A test should pin the observable sequence. Drive a fake scanner and NukiDeviceApi and check that pairingState receives SEARCHING, then CONNECTING, then FINISHED on the happy path. Check NOT_FOUND on a scan error or empty scan, and ALREADY_KNOWN when findOpener yields an existing authorization. Check that openerEvent carries the opener and that goBack posts BACK and sets backPressed. Running the chains with the computation scheduler replaced by a trampoline keeps the work on the calling thread, so the sequence can be checked in order.